When each top-level object is written into ruf space, the rough and formal representations are picked with bare integer literals, 1 and 2. Readers cannot tell which number means which. The calls should name the rough and formal modes plainly, so the code is readable and stays in step with RufObject's own definition of those modes.

In the Sppt loop, each top-level ruf_object is written twice with writeObjectToRufSpace. The first call passes 1, and its node is added as a constituent of oldruf_rough_choice. The second passes 2, and its node goes under oldruf_formal_choice. The pairing of choice and number is the only hint that 1 means rough and 2 means formal. Nothing ties these literals to whatever RufObject checks inside writeObjectToRufSpace. If RufObject ever renumbers its modes, this caller quietly writes the wrong kind of node.

I'll use RufObject.sm_i_ROUGH and RufObject.sm_i_FORMAL instead. This assumes they already hold 1 and 2. I still need to check their values before the swap, so that behaviour is unchanged. I'll keep the method signature as it is rather than adding an enum or separate methods, so that other callers are not touched. Other call sites that pass raw 1 or 2 probably need the same treatment and are worth a search. A test should confirm that the node under oldruf_rough_choice is the rough form and the node under oldruf_formal_choice is the formal form, as before.